On the passcode settings screen, the toggle and the edit action are wired to the wrong view model. The screen binds to the passcode-entry screen's activity-wide view model instead of the settings view model it is declared with. As a result, its navigation events, such as opening the passcode editor, never reach the screen that should handle them. The settings screen should drive its own state and navigation. When the user comes back to it, the toggle should still show whether a passcode is currently stored.

Right now SettingsPassCodeFragment is declared as a BaseFragment over SettingsPassCodeViewModel. In onCreate, though, it fetches PassCodeViewModel from the activity's ViewModelProvider, and onViewCreated binds that to the layout. onResume calls updatePassCodeState(PassCodeUtils.hasPassCode()) on it. So the layout's toggle and edit handlers talk to an object that the fragment's base class does not observe. Navigation emitted from there probably goes nowhere, and the generic type parameter is effectively a lie.

The fix is to obtain SettingsPassCodeViewModel from ViewModelProvider(this), scoped to the fragment. Using the activity as owner would repeat the original mistake. Because the owner is the fragment, this is probably the same instance BaseFragment already uses, so its navigation events are the ones the host listens to. That is worth confirming in BaseFragment. The onResume refresh has to call a setter on the settings view model, setPassCodeEnabled, which writes passCodeEnabled. That refresh matters because the constructor seeds passCodeEnabled from isFingerprintEnabled(), not from whether a passcode exists. The binding type moves to PasscodeFragmentSettingsBinding, and the layout's viewModel variable must be typed as SettingsPassCodeViewModel to match. PassCodeActivity already binds its own SettingsPassCodeViewModel, so the two screens now agree on one type.

The getActivity() null guard in onCreate stays. I should check that it cannot leave passCodeViewModel null by the time onResume and onViewCreated run. A test should open the settings screen and trigger editPassCode, then assert that the host receives the navigation. It should also create or remove a passcode, return to the screen, and assert that the toggle matches PassCodeUtils.hasPassCode().